The serializer code in HomeTravelListVO and several other data model classes calls helpers through unclear names such as O_2 and e_2. Readers cannot tell that these mean kotlinx.serialization's nullable-serializer and empty type-parameter helpers. These call sites should refer to the real kotlinx.serialization APIs, so the serializers read and maintain like normal plugin output.

In HomeTravelListVO's serializer, childSerializers wraps IntSerializer three times and BooleanSerializer once with e_2.getNullable. That matches the descriptor order noted in the comment: a list, three nullable Integers, then a nullable Boolean. typeParametersSerializers returns O_2.b, which is probably the shared empty serializer array. I will point these at BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will only swap the imports, not add wrappers, so no layer sits in between and the behaviour stays the same. The array order and its length of five must not change.

The same aliases show up in ControlRequest, EmailLoginApiToken, ControlEvent and User. Some of those call e_2.R rather than e_2.getNullable, and that maps to the same getNullable. Elsewhere, O_2.e and O_2.throwMissingFieldException become PluginExceptionsKt.throwMissingFieldException. Files that still use other O_2 members need a look. A round-trip test should encode and decode a HomeTravelListVO with null and non-null optional fields, and check that typeParametersSerializers is empty.